The PieceGroup constructor is almost unreadable. It calls methods with short, opaque names such as Q1, K1, h, o, Y1, H1, L1, k1 and a1. A reader cannot tell from these names that the code sizes the group, positions it, looks up an atlas region, tints and rotates images, or adds children. I want this class to use the ordinary, descriptive scene2d Group and Actor method names so it can be understood and maintained. The same kind of cleanup is under way in the sibling scene classes. What the piece draws and where it draws it must stay exactly the same.

Today the constructor sizes the group to 534 by 534 and places it at x, y with alignment 1. It picks sky blue, or coral red when isHome is 2. It then adds four "stb_piece" images. Each one is positioned at the group's centre with a different alignment (20, 12, 18, 10). All four are tinted with the chosen colour. The last three get origin alignment 1 and rotations of 270, 90 and 180. The logic is fine. The problem is the call names, which give no hint of intent.

I'll map each opaque call to its descriptive counterpart: Q1 to setSize, K1 to the three-argument setPosition with alignment, H1 to setOrigin(int), L1 to setRotation, o to setColor, Y1 to addActor, k1 and a1 to getWidth and getHeight, and the atlas h to findRegion. I could also fold the four nearly identical blocks into a loop over rotation and alignment pairs. I'm deliberately keeping a one-for-one translation instead, so the change is easy to review and clearly changes no behaviour.

One trap is that the group is square. If I swapped width and height here, nothing would visibly break. In TurnFlag (422 by 122) the same swap would matter, so I need the k1/a1 mapping to be right and applied the same way across TurnFlag, WoodenTarget and MusicToggleButton2. The other sibling classes still need a look for leftover opaque calls.

A test should construct PieceGroup with isHome values of 1, 2 and something else. It should check the size is 534 by 534 and there are exactly four children. It should check each child's position and alignment relative to the centre, its rotation (0, 270, 90, 180) and its tint: coral red only for 2, sky blue otherwise. Loading the atlas probably requires a headless backend.